In the push-notification handler, the code that builds the intent for opening the main screen stores the notification's "type" and "id" payload values under misleading local names. That makes the mapping to the intent extras hard to read and easy to swap. The names should match the values, with behaviour unchanged.

In createIntent, the value read from remoteMessage.data["type"] sits in a variable called idNewMensaje, and the value from data["id"] sits in one called text. Each is used correctly: text goes into the ID bundle key and idNewMensaje into NOTIFICATION_TYPE. But the names point the wrong way, so anyone checking which payload field lands in which extra has to trace it by hand. I'll rename them to type and id so each name matches its payload key and the extra it feeds.

This is only a rename. The null-to-empty-string fallback, the isNotEmpty guards that skip missing extras, the FLAG_ACTIVITY_NEW_TASK flag and the MainActivity target all stay exactly as they are. A test, if one exists, should build a RemoteMessage with both keys, with one key, and with neither. It should check that ID and NOTIFICATION_TYPE carry the right values and that empty values are left out. Whatever else changes alongside this still needs its own look.